The data-binding classes for the registration screens build their method-execution join point metadata in a static initializer, but every call on the `Factory` goes through a single-letter method `a`. One overload makes the join point and another makes the method signature, so a reader cannot tell the two apart. It is also unclear whether these calls match the `Factory` API the project compiles against. I want these initializers to use the factory's real, descriptive operations, with exactly the same metadata as today, across all the affected binding classes. That keeps them readable and builds them against the real factory.

Right now the static block in `FragmentRegistrationIntroCarouselBinding` creates a `Factory` for the source file and class. It then makes seven calls of the form `factory.a("method-execution", factory.a(...), line)`. The inner call builds a method signature from a modifier string, the method name, the declaring type, ':'-joined parameter types and names, an empty exceptions string and the return type. The outer call turns that signature plus a source line into a static join point. The seven entries cover `getCarouselViewModel` with modifier "1" and line 63. Four `inflate` overloads use modifier "9" and lines 69, 83, 88 and 102. Two `bind` overloads use modifier "9" and lines 106 and 119.

The problem is purely naming. Both roles share the name `a` and differ only by argument types. The purpose of each call is hidden, and I need to check whether `a` resolves at all against the runtime `Factory` the project links with. That factory names these operations `makeSJP` and `makeMethodSig`, and the inner/outer nesting already maps onto that split. So I rename the outer calls to `makeSJP` and the inner calls to `makeMethodSig`. I could add a local helper or wrapper that keeps a short name, but that just moves the ambiguity somewhere else. Calling the factory's own methods is the clearest choice.

The main risk is silently changing the metadata while touching every line. Every argument has to stay exactly as it is, including its order. That covers the modifier strings "1" and "9", the parameter type lists, the parameter name lists, the empty exceptions string and the return types. The trailing source line numbers must stay the same too. The overloads of `inflate` and `bind` differ only in their parameter strings, so a slip there would make two join points indistinguishable. The call structure stays as is apart from the names.

This is not a one-file job. The sibling bindings have the same pattern and need the same rename: `FragmentRegistrationWizardCheckEmailBinding`, `FragmentRegistrationFormForgotPasswordBinding`, `FragmentRegistrationFormVerificationBinding` and probably further binding classes. I should search the project for any remaining `factory.a(` call sites, so nothing is left calling the old name. I'll keep each file's explanatory comment, since it still describes the arguments correctly.

For verification, the module has to compile against the real `Factory`. A test should force each affected binding class to load, so its static initializer runs without throwing. Where the created join points can be inspected, the test should check a few of them. The `getCarouselViewModel` signature should report its return type and modifier. Two `inflate` overloads should report distinct parameter types and names, and `bind(View, Object)` should carry line 119.